On the food service detail screen, if the page first loads while offline and the user then taps the error message to retry once the network is back, the radar chart shows ten score points instead of five. The scores are duplicated because the retry draws on top of the earlier data. After a retry, the chart should show exactly the five sub-scores, just as a clean load does.

In FoodServiceDetailActivity, the block that fills in the sub-scores sets each score TextView and also appends the value to enstr. The comment there says this order fixes the order of the radar chart's axes. Nothing empties enstr before that block runs. So when the block runs a second time, which probably happens on a retry, the new values are added after the old ones and the chart receives twice as many points. The simplest fix that matches how the code is built is to call enstr.clear() right before the sub-scores are appended. That makes the block idempotent, and the axis order stays as the comment describes. I could instead skip the block if enstr is already filled. That would leave stale values in place if the scores changed, so I prefer to clear and rebuild. I still need to check whether any other path appends to enstr between the two runs.

The test goes in EnterpriseDetailsTest, which already covers comments on retry. It starts the food detail with mobile disconnected and wifi null, then restores the network and clicks tv_msg_error. It waits until the dlv_food_service_detail list shows 9 comments. Then it reads the chart1 view's dataList field by reflection and asserts it has size 5, not 10.